The shared recipe tile holder and the favorites list adapter no longer compile against the current recipe model and the regenerated favorite-recipe binding. Recipe accessors and binding view names have changed, and the favorites screen must build and show images, titles and total times as before.

RecipeViewHolder reads recipe.favImageUrl as the image fallback when imageUri is null or empty. It formats the total time with recipe.toFormattedTotalTime. Both members now appear on the recipe as the getFavImageUrl() function and formatTotalTime(context). So I update both call sites and keep the fallback behaviour the same: a non-empty imageUri still wins, otherwise the favorite image URL is used, and the placeholder still covers every case. I could add a property alias on the recipe instead. That would leave two names for one thing, so I follow the new API.

Other code has to follow too. FavoriteListAdapter passes getFavImageUrl() into bind. Its title view is now binding.title, matching ItemFavoriteRecipeBinding. The more button is now binding.btnLogin. FavoriteRecipeViewHolder becomes internal so it can extend the internal RecipeViewHolder. A test should check that an empty imageUri falls back to the favorite image URL and that total time text matches formatTotalTime.